A disabled RadioButtonMelrivelCell is faded to 40% opacity but still reacts to taps. Tapping either the row or the radio icon calls onItemSelected, so a disabled option can still be chosen. Both taps should do nothing while the cell is disabled.

There are two tap paths. The radio icon has its own clickable modifier that calls onItemSelected with no enabled check. BaseCell gets onClick, which also calls onItemSelected unconditionally. The comment above the Surface already admits that a disabled cell is only faded and that selection still fires unless BaseCell honours enabled. I shouldn't rely on BaseCell doing that; I'd have to check. So the guard has to live in this composable.

For the icon I'll pass enabled into clickable. That drops the click handling instead of running a handler that does nothing. For the row, onClick becomes a lambda that calls onItemSelected only when enabled is true. I'll rewrite the comment to match. A test should render the cell with enabled false and confirm that tapping the row and tapping the icon never call onItemSelected. With enabled true, both taps should still call it.